The document-type accessor on the settings and config services is becoming a property, and the document handler's attachment and type-name helpers are being renamed. The send-email screen must move to these new accessors so it keeps compiling and still prefills attachments and the localized document-type name in the email body.

Today the send-email fragment reads the document type through `service.getDocumentType()`. It passes that to `documentHandler.getDocumentTypeName` to fill the auto-generated body, and it loads attachments with `documentHandler.getAttachments(true)`. Other callers of `getDocumentType()` are switching to the `documentType` property. That includes the PDF export in the list fragments, the withholding-tax email, and the title view models. So this screen has to follow, or it stops building. The handler's helpers now go by `getEmailAttachments` and `getLocalizedName`. I call those with the same arguments as before, still passing `true` for attachments.

Nothing else about the form changes. The CC prefill, the document name, the note and the account name in the body stay as they are. I probably still need to check that the renamed handler methods return the same things as before: the same attachment list, and a name localized in the same way.

A test should check two things. The body string contains the localized type name for the configured document type. `showAttachments` gets the email attachment list.